In VideoClickManger.videoClick, the first parameter is called Albumpoint. The name suggests an album index, but the value is the start position within the video list. It is stored under the "playpoint" key for PlayVideoActivity. The parameter and its Javadoc should use a name that matches, so callers and readers aren't misled.

Today videoClick takes an int named Albumpoint, and the Javadoc calls it the playback position. It returns early on a null or empty videoList. Otherwise it builds a Bundle with playtype 0, the playlist, the playalbum (which may be null) and the int under "playpoint", then starts PlayVideoActivity. The value never relates to an album index, so the capitalized Albumpoint name is wrong in meaning and breaks normal Java naming.

I'll rename it to playpoint in both the signature and the @param tag, so it matches the bundle key the activity reads. Positional Java callers aren't affected, and the extras keep the same key and value. Runtime behavior doesn't change, so no new test is needed. A check that the intent carries "playpoint" with the passed index would still pass. Other files in this round, such as adapters moving to BaseApplication.getRoundedDisplayOptions, are separate tidy-ups and need no changes here.